The disk-cache rules tests cover the MDR cache and the definition tables, but nothing pins down how the ADR disk cache behaves in its edge cases. Please add rules coverage for the ADR cache. A fresh cache on the same connection should answer from what is already on disk. A scope with no rows should still get an empty block. An item list should come back as one block per scope. An id that no row has should give an empty result across several scopes. A dupe check should pass over the definition's own id. A definition file that has gone missing should fail with an error naming the class.

The rules test class works with the MDR disk cache and the definition tables today. For those it checks round trips, deleted-definition handling and exact row equality. The ADR disk cache liaison sits on top of an ADR store and answers AdrQuery requests once it has been filled. Its sibling jobs test covers the main path, where the cache fills from the store and passes writes through. The corner behaviour has no test, and that behaviour is what a later change is most likely to break quietly.

To reuse the jobs test's setup from this package, I need AdrJobsTest's mdr, Adr and Save. I import them statically, and that only works if they are public. The class itself has to be public too, and so does CountingStore along with its queries field. I also need the AdrCache and Ask helpers and the G and U scope strings. These probably come through the existing static wildcard import of DiskCacheJobsTest, since they sit next to it in the same package. I prefer that to copying an ADR harness into the rules class, so there is one way to build an ADR over a store.

For the scenario, I fill one cache on connection "adr2" with a Global MenuDef "RuA" and a User MenuDef "RuU" owned by bob, then call UpdateCache("(Base)", "s1"). The key step comes next. I build a second cache over an empty InMemoryAdrLiaison on the same connection id and call UpdateCache again. Any answer it gives must then come from disk and not from the store. A SpecifiedItems request by name with User plus Global scopes should return the saved id. The User scope should show up as an empty block. The item list should match a Global block holding RuA followed by a User block holding RuU. An unknown id across both scopes should give exactly "<AdrResult/>". A DupeCheck on RuA that carries RuA's own id should report Count="0".

For the error case, I delete the .def files under STORE/adr2 and ask for the item list again. The test should expect a SiteviewException with the message "Error reading the list of definitions of the type MenuDef." and a system.IO.FileNotFoundException as its cause. That fixes both the wording and the chaining.

Two edge cases need care. The definition cache is static, so I call mdr.InvalidateCache() before building the ADR. The exact order of attributes in the results is probably not guaranteed. For that reason the item-list check uses a regex, and the name and dupe checks use contains, instead of whole-string equality.